The view setup code in our fragments, activities and dialogs wraps nearly every `$(R.id...)` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(MyRecyclerView)`, even though the lookup helper already returns the right type. The lock list screen's `initViewAfterOnCreate` is one of the worst cases. The casts are noise, and some places already do without them, so the style is mixed. I want these redundant casts gone so the setup code is shorter and consistent. Behaviour must stay exactly the same, with every view bound to the same field as before.

In the lock fragment, `initViewAfterOnCreate` binds about two dozen fields through `$(R.id...)`. Each result is cast to the field's declared type: `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `MyRecyclerView`, `View` and `PtrClassicFrameLayout`. In `BaseDialog`, `$` is declared generic and returns `(T) findViewById(id)`, so the target type comes from the assignment. In the approve activity, `view_line_approve` is already assigned from `$` with no cast, which suggests the activity base class works the same way. For the fragment's `$` I still need to confirm it is the generic form before dropping its casts. If it returned plain `View`, removing the casts would not compile.

Once `$` infers `T` from the left-hand side, the cast adds nothing. Without the explicit cast, the cast the compiler inserts at the assignment still fails with a ClassCastException if the layout holds a different widget, so there is nothing to keep them for. I could add typed helpers like `$TV` or `$RV` in more places. Plain generic `$` already covers every widget type, though, including custom ones like `MyRecyclerView` and `PtrClassicFrameLayout`, so more wrappers would only add surface. In `BaseDialog` itself, `$V`, `$TV` and `$RV` declare a type parameter `<T>` they never use. I'll drop that parameter and the cast inside them while I'm there. For the same tidy-up, `Integer.valueOf(resourceId)` in `loadResourceId` can pass the int straight to Glide's `load`, assuming boxing resolves it to the same overload, which I should confirm.

The fix has to cover the whole codebase, not just this fragment. The about, source, approve and lock-auth activities, and the upgrade, loading, custom, notification and lock dialogs, have the same pattern and should change together. So does `SegmentCode`, which casts `holder.$(...)` results, assuming the holder's `$` is also generic. One edge case is a field typed as plain `View`, such as `view_status`, `view_battery` or `view_type`. Inference gives `T = View` there, which is fine. Another is a local variable declared with a specific type, as in `SegmentCode`. Inference uses the declared type, so nothing changes.

I'm adding no new logic, so the real check is that everything compiles and each screen still inflates without a ClassCastException. That means opening the lock list and going through its status, battery and type filter panels, the search clear button, the no-data state and pull-to-refresh. It also means opening each touched activity and dialog once, to confirm every field still binds to the widget it did before.